Importing a KML file whose placemark names contain XML entities, for example "Bay &amp; Pier", produces places with truncated names: only the last fragment of the text is kept, so the list shows something like " Pier" instead of "Bay & Pier". Imported names and descriptions should keep their full text, entities decoded, so users see the places they actually exported.

Right now KmlHandler.characters assigns a fresh String to the current placemark's name or description on every callback while inside those elements. SAX does not promise to deliver an element's text in one call, and parsers commonly split it at entity references. That means "Bay &amp; Pier" probably arrives as "Bay ", "&", " Pier", and each piece overwrites the one before. The fix is to append: start from the existing value, or from an empty string when it is still null, and concatenate each chunk. I considered buffering text and assigning it in endElement, but appending inside characters is smaller and keeps the lazy Placemark creation that is already there. Appending only works if name starts out null for each new placemark, which it probably does because a new Placemark is created per element. Still, I need to check that nothing sets name before the text arrives.

For the activity test, I'll change the fixture's "Bay" placemark to "Bay &amp; Pier" and expect "Bay & Pier" in the sorted list. The import counts should stay the same: 3 imported, 1 invalid, 1 duplicate.